The Czech Javadoc on IMyKmlContainer contains garbled words. "Myly rozhraní" should read "Toto rozhraní", and the word "champ" appears where a proper Czech noun belongs. This makes the interface documentation confusing for readers. It should be corrected to read naturally and accurately.

The class comment on IMyKmlContainer opens with "Myly rozhraní", which is not meaningful Czech, so I am changing it to "Toto rozhraní" ("this interface"). The Javadoc for getPlacemarks says it returns a "champ" of placemarks. That word is not Czech, and its own @return already says "Množina", while the method returns a Set. So "množinu" fits both the wording and the type. getContainers has the same "champ" wording, but it returns an Iterable rather than a Set, so I am using "seznam" ("list") there to avoid implying set semantics.

This only touches documentation. Method signatures and behaviour stay the same, so no tests are affected and callers need no changes. It is probably worth checking other KML classes for the same odd wording, but I am leaving them alone here.